Several comments in the Compose-related classes still call composer methods by short names such as g, S, V, b0, q(false), i and P. The code beside them now calls changed, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup(), changedInstance and rememberedValue. Anyone reading these comments has to work out which call each letter means, and that makes the warnings about group pairing and skip behaviour easy to misread. The comments should use the same method names the code uses, and their meaning should not change.

In SharePreviewContent's invoke, the code fills the mask-6 bits from composer.changed(scope) and gates the body on composer.shouldExecute. It opens replace groups with composer.startReplaceGroup and decides whether to rebuild the stored preview action from scopeChanged, composer.changedInstance on grant, friends and model, and the empty sentinel. The comments above those steps still say g, S, V(), b0, q(false) and composer.i. The statements themselves are right, such as "4 under mask 0xe", pairing each group start with one end on both branches, and "runs only when it returns true". Only the names lag behind the calls.

I am only replacing each letter with the call it corresponds to in the surrounding code. That means g becomes changed, S becomes shouldExecute, V() becomes skipToGroupEnd(), b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup() and i becomes changedInstance. I am not rewording or cutting these comments, because the pairing warnings still protect anyone adding a branch. Code behaviour does not change.

The same stale letters appear in sibling classes: RecentRowState, CampaignIconContent, SocialPageContent and WineContentLambda3. Those need the same mapping, with two more there: P() becomes rememberedValue() and an S used for inserting becomes inserting. In that case S does not mean shouldExecute, so I have to check each use against the code rather than apply a blind replace. Other files probably carry such references too and need a search. No test can pin down comment text, but the build and existing tests should stay unchanged.